When registration starts from a link, the credential values passed in are written verbatim to the debug log. Those values should stay out of the log. Logging should only record whether input data was given, and a test should guarantee the values never show up in log output.

At present, RegistrationEntryBase reads the credential extra from the intent using credentialKey. It then logs "Input data: $credentialValues" at debug level. Only after that does it split the string on hyphens to fill the fields. Anything sent in the link, including the full credential string, therefore ends up in logcat. What the log really needs to answer is whether the extra was present, so I'm changing the message to log only credentialValues != null. I'm not dropping the line altogether, because the presence check is still useful when debugging the link path. I'm also not masking the value, since a partly redacted value still leaks structure. The parsing and splitting stay exactly as they are.

To pin the fix down, the existing registration test already drives the flow with the linked credential string. It also checks that the entry view's fields match that string. I'll add an assertion that no ShadowLog entry has a message containing the linked string. This catches a regression anywhere in the flow up to the entry view, not only in this one Log.d call.